The status object returned by every login, register, payment, password and validation routine carries a boolean that its setter and getter call "cancelled", yet it holds the opposite. It is true when the operation worked and false when it failed or was turned down. Callers such as the verify task read `isCancelled()` and then call `onSuccess`, which reads like a bug every time. Renaming the public getter to `isSuccess()` is wanted, with no change to any value or to the control flow, so that code reading the status means what it says.

Right now each parser in this class keeps a local named cancelled. It starts false and is set true when the server's state code is 1. In handleLogin and handleLoginWithPassword it is then set false when sid, gameName or timeout is missing, overwritten by the result of updateSid, and forced false in the catch block. At the end it goes into status.setCancelled. parseLoginResult sets it true exactly when the code is 1. The readiness check at the bottom of the file builds PayStatus(-131) with false or PayStatus(0) with true. In every one of these places the value means "this worked". Nothing anywhere sets it to report a cancellation.

The problem is the name and not the logic. PayStatus stores the flag in a field called cancelled and exposes setCancelled and isCancelled. The getter is marked @Override, so StatusInfo probably declares isCancelled as well. The doc comments already have to apologise for it. InputValidator says a status "whose isCancelled() is true passed", and ChannelQueryListener says the found flag "travels through setCancelled". A reader who takes the name at face value inverts every check.

I could leave the name and flip the values so that "cancelled" means failure. That would touch the meaning of every call site, and any caller I miss would silently invert its behaviour. I could also add an isSuccess alias next to isCancelled, but the misleading name would stay in use. A straight rename of the field, setter and getter to success, setSuccess and isSuccess keeps every stored value identical. Any call site still using the old name then stops compiling, so the compiler finds the leftovers for me. In this file that means renaming the local in all three parsers and switching every setCancelled call to setSuccess. The branches, the order of assignments and the logging stay as they are. That includes removing the password before the error log in handleLoginWithPassword.

Since this is purely a rename, handleLogin keeps its current sequence. The false values set for a missing key are still replaced by whatever updateSid returns, as its comment says. Changing that is a separate decision, and I don't want to mix it into a mechanical rename. The null-json path in the catch blocks also stays as it is.

Beyond this class, the rename has to reach PayStatus itself and the StatusInfo interface. It also has to reach PayStatusTimed and PayStatusDetail, which are probably subclasses. The setters need updating in RegisterResponseParser, LoginActivity, SidUpdateCallback, SidInitCallback, OrderQueryCallback, PayHandler, UpdatePwdHandler, CardChargeCallback, AlipayCallback, RegisterHandler, InputValidator and VerifyTask. The comments that mention setCancelled or isCancelled need updating too. Any other reader of isCancelled, such as UI callbacks that branch on the status, still needs a look. Ideally the build should stop compiling until they are all renamed.

A test should pin down that the values are unchanged. parseLoginResult should report isSuccess true for code 1 and false for other codes. The readiness method should give code -131 with false and code 0 with true. handleLogin with a code-1 body should report exactly what updateSid returns, and should report false when parsing throws. The UpdatePwdHandler validations should keep their codes (-111, -112, -115, -116) with false, and 0 with true.